The RatePromptTask code is confusing to read. A variable named firstInfoDate actually holds the date the rate dialog was last shown. The task also uses clumsy Void casts and arrays. The wanted outcome is clearer naming and simpler calls, with the prompt timing left as it is.

RatePromptTask reads the prefRateDialogLastShownDate setting into a local variable called firstInfoDate. It then sets shouldShowRatePrompt when that value is null or at least 3 days old. The name suggests a "first" date, which is misleading next to firstEnabledDate just above it. I'll rename it rateDialogLastShownDate so it matches the preference key and the comment. The null check and the >= 3 comparison stay exactly as they are. The outer rule, at least 5 days since firstEnabledDate, is untouched.

onPostExecute casts its Object result to Void before passing it to super. The class extends the raw AsyncTask, so the cast adds nothing. I'll pass the result straight through. In MainActivity, the caller passes new Void[0] to execute. I'll switch it to a plain no-argument execute(), which behaves the same with varargs. No behavior changes, so a test only needs to confirm three things: the prompt still appears after 5 days when the dialog was never shown or was shown 3 or more days ago, it stays hidden otherwise, and MainActivity.showRateDialog is still reached from onPostExecute.